The sponsored-thread callbacks for bind, row click and the information button currently receive the whole sponsored display model. This applies to sponsored deals, discussions and feedback, active and expired, and to the sponsored placeholder banner. The handlers and the list view model therefore depend on adapter display-model types just to learn which placement was shown or tapped. I want these callbacks to receive only the sponsored data for that placement. It should be the same object on every bind of the item, so that presenter-side code works with a small, stable value. Thread clicks and vote, bookmark and comment buttons must behave as before.

Today `SponsoredThreadDelegate` takes three callbacks typed `(SponsoredItem) -> Unit`: `onBindSponsoredItem`, `onSponsoredThreadClicked` and `onInformationClicked`. It passes them the bound `SponsoredThreadItem` itself. In `bind` it calls `onBindSponsoredItem(item)`. The card click calls `onSponsoredThreadClicked(it)` and then `onThreadClicked(it.item.thread)`, and the information button uses `viewHolder.item?.let(onInformationClicked)`. The three factory methods in `SponsoredAdapterDelegateFactory`, for deal, discussion and feedback, only forward those same function types. The placeholder path in `CardAdapterDelegate` also casts the display model to `SponsoredItem` and stores it in the view tag.

This leaks the adapter's model downward. The handler classes in `com.pelnono.presentation.thread`, such as `BindSponsoredItemHandler`, `SponsoredInfoHandler` and `SponsoredThreadClickHandler`, import `app.sponsored.SponsoredItem`. So does `ThreadListViewModel`, only to forward it or ignore it. What they actually care about is the placement, which `toSponsoredItem` passes in as a bare `placementId` string. I want one small object per sponsored item, created where the item is built, and the callbacks should carry that object.

I'll use a nested `SponsoredItemDisplayModel.SponsoredItemDataHolder`, built once in `toSponsoredItem` from `placementId` and handed to whichever of the six sponsored item classes applies. Each item then exposes it as `dataHolder`. I could keep passing the display model and have each handler read the placement off it. But that keeps every consumer tied to the adapter types. I could also pass the raw string, but a string gives no identity that lasts across binds. The holder also gives the placeholder banner and the thread rows one shared type through `SponsoredItemDisplayModel`.

The delegate changes are narrow. The function types become `(SponsoredItemDataHolder) -> Unit` throughout, and the call sites pass `it.dataHolder` or `item.dataHolder`. `onThreadClicked` still receives `it.item.thread`, and `threadDelegate.bindThread` is untouched. The button map is left as is. The information listener can no longer use `let(onInformationClicked)` directly, because the argument must be unwrapped first. A null `viewHolder.item` still means no callback fires, and the placeholder's `as?` on the tag still silently skips a tag of the wrong type.

Other things must move with this. The sponsored item classes need constructors that take the holder and expose `dataHolder`. Probably `SponsoredThreadItem` should declare it, and they should implement `SponsoredItemDisplayModel`. The placeholder item must implement it too, or the cast in `CardAdapterDelegate.bind` will throw. The four handler classes and the three view model methods change their parameter type. The `app.sponsored.SponsoredItem` import goes away from the view model. Any other caller of the factory, or of `SponsoredItem` itself, still needs a look before that type can be retired.

A test should pin down the following. A click on a sponsored card calls `onSponsoredThreadClicked` with exactly the holder the item was built with, then `onThreadClicked` with its thread. The information button and `bind` both pass that same instance. Binding the same display model twice yields the same holder by identity. `toSponsoredItem` should produce a holder with the given `placementId` for each kind, both expired and active. For the placeholder, the information click should deliver the holder stored as the view tag.